The phone-login test does not log in the way a user does. It builds the login activity on its own, starts the login task by hand, and swaps in a static community login listener on MainActivity to see whether the community side logged in. Meanwhile, the sync test and the password-reset test each write their own code to register an account and log in on the real screen. The login test should instead type the phone and password into the login screen opened from Settings and press the button. Registering and logging in should then be set up once and shared by all these tests.

Today logsInOnlyWithTheRegisteredPassword resets the test state, starts AppServer and registers PHONE with "secret1" through UserDao. It then builds a bare ThirdPartyLoginActivity with Robolectric and calls new LoginAsyncTask(activity, PHONE, password, 4).execute() directly. That skips the screen's fields and button, and it hard-codes the 4 argument, whose meaning is unclear to me and which only the screen should decide. To check the community login, it assigns MainActivity.loginListener, a static field, and collects the users it receives. That hook stays in place after the test and could affect later tests in the same process.

MainActivityDataSyncAsyncTaskTest already logs in the realistic way. Its private logIn and logInAgain open GetYZMActivityTest.loginScreen(), fill edit_username and edit_password, click btn_login and wait for isFinishing. GetYZMActivityTest registers its own account with a hand-built map. The same setup exists in three places. I want one public static register(phone) and one logIn(phone, password) in LoginAsyncTaskTest, next to waitFor, which the other tests already import statically. register does the reset, starts the server, registers with "secret1" and asserts a "200" code, so a failed registration shows up there and not later as a confusing login failure. Because register resets state and starts the server, it must run before anything else in a test.

logIn needs to handle both outcomes. A wrong password never finishes the activity, so waiting on isFinishing alone, as logInAgain did, would run into waitFor's 20 s limit. I wait for login.isFinishing() or a shown toast instead, and I call ShadowToast.reset() just before the click so an earlier toast cannot satisfy the wait. Returning the activity lets the caller check isFinishing itself. The test then asserts the "密码错误" toast and an empty "user_id" after the wrong password. After "secret1" it asserts finishing, isLogin, the DbManager user id and the child phone + "_1" both locally and on the server through RelationDao.

For the community side, I drop the listener and ask CommonUtils.getLoginUser(login) for the logged-in user's id. That checks the state the community SDK probably keeps, rather than a callback the test installs, and it removes the need for the MainActivity import and the static assignment. I also drop the PHONE constant in favour of a local, and remove the now-unused ArrayList, List, CommUser, LoginListener and Robolectric imports.

The other tests need matching edits. MainActivityDataSyncAsyncTaskTest replaces its private helpers with register plus logIn(phone, "secret1"), and derives childId as phone + "_1" itself. GetYZMActivityTest loses its @Before. The registration test then does its own TestState.reset() and AppServer.start(), and the password test calls register, so its old password becomes "secret1". It still has to build its own account map when it checks the new password against the server. ThirdPartyLoginActivityTest gets a small tidy-up of its protocol-title check in the same pass.

The login test should pin down several things. A wrong password yields the toast and no stored user id. The right one closes the screen and leaves the app logged in, both in the local database and in the community SDK. An account with no children gets its first child, phone + "_1", locally and on the server. The shared helpers should stay free of assumptions about which outcome the caller expects.